The light-filter helpers have vague names. The two capability filters are called getFirstCapabilityLights and getSecondCapabilityLights, and the sensor daylight filter is called excludeDaylightItems. Callers cannot tell which lights drive a group's own state and which are its targets, or what the sensor filter actually accepts. I want names that say what each helper returns, with every caller updated and no change in behaviour.

Right now createGroupLightsDiffProcessor loops over LightFilters.getFirstCapabilityLights(group), and createGroupTargetsDiffProcessor loops over getSecondCapabilityLights(group). Each one then adds the executed lightRequestWithOptions result, with defaultStatus(group), to the builder. A comment in the first method has to explain that the two differ only in which list they iterate, which shows the names carry no meaning. In the diff processor factory, the group's "lights" are the master lights and its "targets" are the slave lights. So I'm renaming the helpers to getMasterLights and getSlaveLights and updating the comment to match. Both filters still walk getTotalLights in order.

At the same time I'm renaming excludeDaylightItems to excludeDaylightSensors. Its doc says every element must be a Sensor or the cast throws, so a generic "items" name is misleading. Its callers in Zone and Group (nonSolnoTixSensors, totalNonSolnoTixSensors) need updating. I'm doing a rename rather than adding aliases, so no dead names are left behind. I should still search for any other callers. Behaviour doesn't change, so the existing diff-processor tests only need to compile and pass.